The page's setTopColor callback is broken in two ways. It paints the top view and navigation bar off the UI thread, and a colour string it cannot parse throws and crashes the screen. Bad input should simply leave the header colour unchanged, while the icon and title styling for the given type still applies.

Right now setTopColor logs its arguments, then calls Color.parseColor(color) twice and sets the background on vb.topView and on the navigation bar's backgroundView directly on whatever thread invoked it. Only after that does it enter runOnUiThread to switch the back icon and title colour based on type. This method is probably called from a web/JS bridge thread, so touching views there is wrong. A malformed string also makes parseColor throw IllegalArgumentException before the UI block ever runs.

I'll parse once up front, catch IllegalArgumentException and fall back to null, then do both background updates inside the existing runOnUiThread block, skipping them when the result is null. I'm not reaching for a default colour: keeping the current header seems better than guessing. The type branches stay as they are, and their hard-coded "#ffffff" can't fail. A test should pass an invalid string and check there's no crash, the background stays the same and the type 0 icon still changes.